During setup, the brand-selection screen has no way to start a turn-key activation. A user who picks a brand cannot scan for a nearby compatible device from there. There is also no screen that shows the scan in progress, and none that explains when the device found belongs to a different product than the one chosen. Today those cases either cannot be reached or give no clear feedback.

Wanted: from brand selection, the app checks Bluetooth access and permissions, then scans for a compatible device. If the device found does not match the chosen product, a dedicated mismatch screen says so clearly.

Right now the Hilt singleton component's `injectNuxBrandSelectActivity` only calls `injectBaseActivityFields`. The brand-select activity therefore gets nothing specific to the turn-key flow. To start a scan from there it needs a few things. It needs `bleAccessHelper` to check Bluetooth state. It needs a `TurnKeyCompatibleDeviceFragmentFactory`, built from the product catalog, to decide which turn-key fragment to show. It also needs a `NuxPermissionsLauncher` to request the required permissions first. The factory and the launcher carry no state of their own, so I construct them directly at the injection site instead of adding scoped bindings.

The flow needs two new screens: one while scanning and one for a product mismatch. Each has a presenter, and I build it inline in its fragment's inject method. This follows the existing `TurnKeyVerifyProductFragment` entry nearby. Both presenters take `activityCImpl.nuxActivationPresenterProvider.get()` rather than a new instance. That way they share one activation presenter, and its product code, product group and selected group codes, with the rest of the activity.

The scanning presenter also needs:
- the product catalog
- `bleConnectionChangedManager` and `bleAccessHelper`
- `handlerProvider`
- `debugOptionsFeatureManager`
- `nodeCache`

The scanning fragment also gets the shared executor and the synchronous handler that `BaseFragment` expects. The mismatch presenter needs `mediaAssetUrlHelperImpl`, the catalog, the executor and a handler, so it can load product images. Its fragment gets the disk-backed Picasso instance for that.

One detail needs checking. The factory is built with `singletonC.productCatalog()`, while the presenters use `productCatalogImpl.get()`. I expect both to resolve to the same catalog, but I want to confirm the factory is not getting a second, separate instance.

Other work has to land alongside this. The component's injector interfaces must declare the two new fragment inject methods, and the fragments and the activity must expose the injected fields. In `ActivationTaskRunnable`, the lookup changes to `getProductGroupByProductCode`, which makes it explicit that the key is a product code. The mismatch screen depends on the existing order of checks there: a selected group goes on first, then an unknown group, then an assembly flow, and anything else is a mismatch.

Tests should pin down four things:
- Both fragments receive non-null presenters.
- Those presenters hold the same activation presenter instance as the activity.
- A response whose product group is not among the selected codes, and is not unknown or an assembly, reaches the mismatch screen.
- A response without a product code still throws, as the existing comment states.